The accessor on FormItem that returns an item's root Android view is called getView2. The "2" suffix means nothing and looks like a leftover. Every panel, form fragment, activity form and widget that places or inspects an item's view has to use this odd name. That makes the form API harder to discover and read. The accessor should carry the plain, expected name getView. Callers throughout the form framework should use it, and behaviour should stay exactly the same.

FormItem exposes its root view only through getView2, which returns the stored view field. LabeledPanel2 calls it when adding an item to itemsLayout, both with default fill-width params and with caller-supplied linearParams. It also calls it when building a horizontal treeRow that places an old and a new item side by side with weight 1.0. PanelItem, DynamicFormFragment, eActivityForm, eValidationError, UrlField and LinkItem use the same accessor. Nothing about the behaviour is wrong. The problem is the name.

I am renaming the method on FormItem to getView and updating every call site in one pass. I am not adding getView as an alias and deprecating getView2, because every caller is inside the project. Keeping two names would keep the confusion alive. The method body stays the same: it returns view. That means layout params, enabled-state propagation and the order of items.add calls in LabeledPanel2 all stay as they are.

The risk is name collisions. I still need to check that no FormItem subclass already declares its own getView with a different meaning or return type. If one does, it would silently override or clash with the new method. I also need to grep for any reflective or string-based lookup of getView2. PanelItem's layoutIndexOf walks up from the item's view to find the child of itemsLayout, and it has to use the renamed accessor as well. The build itself enforces completeness, since any missed getView2 call fails to compile. A quick check that panels, including the two-item tree row, still render their items is enough to cover behaviour.